Undoing a cut and paste in a sheet turns linkage cells (those entered with "==") into plain cells, even when the cut never touched them. After the undo, such a cell no longer recalculates when the cells it depends on change. Undo should restore linkage cells with their linkage intact.

Right now undoPasteCells puts each saved CalcNormalCell back by calling pasteCell onto the cell at the same row and column in the CalcCellSet. The comment I'm adding says pasteCell's setRealValue unlinks a linkage cell. So a cell whose saved copy reports isLinkageCalc() comes back without its linkage. The undo restores the whole area, so even cells the cut didn't change lose their linkage. I would rather not change pasteCell or setRealValue, because other paths use them and probably depend on that unlinking.

The smaller fix is in the undo loop. After pasteCell, if tmp.isLinkageCalc(), I re-register the linkage with setLinkage(). I call it on toCell.getIndependentCell() when the target is an independent cell, and on toCell.getSourceCell() otherwise, because merged or dependent cells carry the linkage on their source. The test types "==D1+5" into E1, then runs cut, paste and undo. It should check that E1 is still a linkage cell, then set D1 to 1, recalculate with 6331, and expect E1 to show 6.